The analytics event router builds its two routing tables, the game events and the UI events, through a class in Guava's collection package named `v`, using methods called `h`, `c` and `a`. It is unclear what these are, and they are not part of Guava's documented API, so the file is hard to read and probably does not build against the real library. The router should build these sets through Guava's public immutable-set API. The same event types must be routed to "game_events" and "ui_events" as before, so nothing changes in what analytics receives.

At present the router keeps two static `Set<EventType>` fields, `gameEvents` and `uiEvents`. Per their Javadoc, events of those types are logged under "game_events" or "ui_events" with their lowercased name. Both sets are built by chaining calls on `v.<EventType>h()`: `c(...)` once per type, then `a()`. The import is `com.google.common.collect.v`. That name is unclear, and it is not a class Guava publishes, so I cannot rely on it compiling or behaving as a set builder. The calls read like a builder, an add, and a build step, and that is the most sense I can make of them.

The fix is to use `ImmutableSet.<EventType>builder()` with one `.add(...)` per type and a final `.build()`, importing `com.google.common.collect.ImmutableSet` in place of `v`. I could write `ImmutableSet.of(...)` or `Sets.immutableEnumSet(...)` instead, since the elements are enum constants. The builder keeps one type per line, though, and matches the existing shape of the code, which keeps review simple. It also makes it easy to check that every constant carried over. The declared field type stays `Set<EventType>`, so callers doing membership checks are not affected.

There are two edge cases to check. The builder ignores duplicate adds, and neither list repeats a type, so nothing is lost. `ImmutableSet` keeps insertion order, which only matters if something iterates the sets, and even then the order is the same as the listed order. The two sets share no type, so an event cannot be routed to both categories. I will copy the twelve game types and eight UI types exactly, with no additions or drops. Other files probably use the same unclear helper from that package, so they still need a look and the same treatment. It would also be worth checking that the build's Guava version provides `ImmutableSet.builder()`.

A test should pin down that each of the twelve game types, from NEW_GAME through SURRENDER_FAILED, reaches the logger under "game_events" with its lowercased name. It should check the same for each of the eight UI types, from QUICK_MATCH_CLICK through GAME_SHARING, under "ui_events". It should also check that a type in neither set is not logged under either category. That last check guards against someone later mistaking one of these sets for a catch-all.